The splash screen no longer compiles against the Koin version the project is moving to. It calls the extension form of `defaultExtras` on the view model store owner, and that form is no longer accepted. The screen should build again and still resolve its view model the same way.

Today `SplashScreen` takes the local view model store owner, calls `localViewModelStoreOwner.defaultExtras()`, gets the current Koin scope, and hands these to `resolveViewModel`. Resolving creates the view model on first composition. Other parts of the project are moving to `org.koin.compose.viewmodel.koinViewModel` at the same time, which points to a Koin upgrade. In the newer library, `defaultExtras` is probably a plain function that takes the owner as an argument, and it is marked internal API, so the extension call no longer fits.

The smallest fix is to call `defaultExtras(localViewModelStoreOwner)` and opt the composable into `KoinInternalApi`. I could replace the manual resolution with `koinViewModel()`, but the existing comment says the point is to create the view model eagerly from the owner's store. That path stays unchanged. A build of this file, plus a check that the splash view model still starts on first composition, is enough to confirm it.